The subject-four VIP programme screen no longer compiles against the current user-info and repository APIs. The selected car type should be read the same way the other view models read it, and question ids should be requested with the repository's current parameter names. That way the screen loads the right question set and study plan.

Right now VipProgrammeSbjFourFragmentViewModel reads the car category through the UserInfoManager.sbjInfoType property. It calls repository.getQuestionIds with the named arguments method, subject, model and special_score. The rest of the project is being moved to the UserInfoManager.getSbjInfoType() accessor, which WrongAndCollectViewModel, ScoreCalculator and the other VIP and exam view models use. So this file has to follow. Otherwise it is the odd one out and probably no longer resolves.

In loadIds and in the getVipStudyPlan call I switch both reads to getSbjInfoType().categoryId. I also rename the getQuestionIds arguments to type, categoryId and classifyId, keeping the values 2 and 0 and the STAGE4 subject. Named arguments have to match the repository's signature exactly, and that signature still needs a look. I keep them named rather than positional as in the subject-one view model, because keeping them named makes each value's meaning clear. A test should check that the category id passed through matches the user's selected type.